Several public names in the admin client are misspelled: DialogRecipient's VERIFT_NONE and VERIFY_NUMBERIC, and Frame1.isNumberic, which it calls. These typos leak into every caller and make the code harder to search and read. They should be spelled correctly without any change in behaviour.

DialogRecipient exposes verification-mode constants that callers pass into its constructor. Two of them are misspelled, VERIFT_NONE and VERIFY_NUMBERIC. In the numeric branch, the dialog calls Frame1.isNumberic, which is misspelled too. The values (-1 and 2) and the checks stay as they are. The dot warning still only shows a message, and the failed digit check still returns. Only the identifiers change.

I am renaming outright rather than keeping deprecated aliases, because these are internal to the client and every use can be updated at once. Everything that refers to the old names has to change together or the build breaks. That covers UtlPanel, which passes VERIFT_NONE and VERIFY_NUMBERIC, DialogSms's super call, and Frame1's static method. Alongside, I am tidying the sibling typos loadPulginReceivers, loadBoookMark, MAX_PASSWRD and ctlr, and updating the AdminToolTest call. The message keys msgNumbericHasDot and msgInvalidNumberic keep their spelling, because they are probably looked up in resource files that still need a look. The existing tests compiling and passing is the main check.